MainActivity queries notification data to update the badge and menu icon but never releases the cursors it opens, and the database handle stays open after the activity is destroyed. This leaks resources, triggers warnings about unclosed cursors, and can grow memory use. These resources should be released.

In MainActivity, two places query notifications into a local noCursor: the method that updates the notification menu icon and badge, and onPrepareOptionsMenu. Each one reads getCount() to choose between the badge and the ic_notifications_none_black_24dp icon, then returns without closing the cursor. onPrepareOptionsMenu can run often, so every call leaves another open cursor. The teardown method that dismisses exitDialog also leaves the database field open. To fix this, I close noCursor once its count has been read, placed after the if/else so both branches are covered. In onPrepareOptionsMenu the close goes before the return to super.

I also close database in the teardown, guarded by a null check because it may never have been opened. Using try/finally would be stricter, but the branches only set icons and the badge, so closing once after them is enough. I still need to check whether any code uses database after that teardown, and whether either query can return null, since calling close on a null noCursor would crash. A test should open and close the options menu repeatedly, then destroy the activity, and confirm that no leaked-cursor or unclosed-database warnings appear.